In the tip timer tick of TipController, the room owner's info is held in a local variable named `room`, even though it comes from `roomInfo.getOwnerInfo()` and is a `Singer`. Every follow check then reads `room.getId()`, which looks like a room id rather than the owner's id. That is misleading to anyone reading or changing the follow-reminder logic. The variable should be named for what it holds, with no change in behavior.

On each tick, the timer callback gets `roomInfo` and returns early if it is null. It then stores `roomInfo.getOwnerInfo()` in a `Singer` called `room`. That `room.getId()` string is passed to `RoomManager.getFollowMgr().isFollowed` in every branch: the dialog every 12th tick, the reminder on tick 1 and every 24th tick, the button shake every 6th tick, and the stop check every 6th tick. The code is correct. The trouble is only the name: `room` next to `roomInfo` suggests a room id is being checked against the follow list, when it is really the owner's id.

I am renaming the local to `owner` and updating each use. That is the smallest change that makes the meaning clear. I could inline `roomInfo.getOwnerInfo().getId()` at each call or cache the id string once, but both go beyond a rename and would touch the expressions themselves. Keeping one local keeps the change mechanical and easy to review. The null handling does not change: there is still a guard on `roomInfo` and still none on the owner. The tick conditions, log messages, callback checks and `stopTimer()` call stay the same.

Nothing outside this method refers to a local variable, so no other file needs updating. No new test is needed beyond the existing behavior: with an unfollowed owner id, the shake still fires on multiples of 6 and the dialog once on a multiple of 12. Once the owner is followed, the timer stops on the next multiple of 6. Compiling is the main check that every use was renamed.